Several list variables and accessors have misleading names. The inscan adapter exposes its box list as `getStudentist`, and other code uses `stList`, `temp`, `akbdata` and `h`. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In this activity the submit handler casts mAdapter to InscanAdapter, pulls the backing list through getStudentist into stList, and puts the order_box_details_id of every selected row into awbArray. The list holds Inscan boxes, so both names are wrong. I'm renaming the adapter's field to inscanList and its accessor to getInscanList, and the local here to boxes. The loop body and the selection check stay exactly as they are.

Renaming the accessor means every caller has to change with it. This activity is one caller; any others still need a search. The other activities get the same treatment: temp becomes drivers, forwardingToList and so on, akbdata becomes awbDataList, and h becomes awbItem. I'm not touching the existing quirks, such as the list that is allocated and then immediately reassigned. There is nothing new to test. The existing behaviour still holds: only checked rows' ids go into awbArray. Compiling is the main check.